The view holders in this module refer to the lifecycle owner through an unclear type name, J_2, from androidx.lifecycle. This hides the fact that they expect a LifecycleOwner. Constructors and lifecycle callbacks should name LifecycleOwner directly, so the code reads and resolves against the real AndroidX type.

Right now DealLiveCItemViewHolder imports androidx.lifecycle.J_2 and takes a J_2 as its lifecycleOwner constructor argument. It then passes that argument straight on to TrackingComposeViewHolder together with null and 12. The parameter is already named lifecycleOwner, so the type name is the only thing hiding its meaning. The fix is to import androidx.lifecycle.LifecycleOwner and declare the parameter with that type. The super call and the viewModel assignment stay as they are.

This can't be done in one file alone. The superclass constructor and every sibling holder have to agree on the type. That includes DealLiveViewHolder, GroupItemCarouselViewHolder, LinkItemViewHolder, BannerSectionViewHolder, ThemeDealViewHolder and RecommendationComposeViewHolder, and it covers their onResume, onPause and onStart overrides. I'm switching every reference at once rather than adding an alias, which would leave two names for the same type. The other names in these files, such as k_2 and i0_2, are left alone for now. The test is simply that the project compiles and that the adapters building these holders still pass their owner through.